In the main tab bar, the first two tabs show each other's icons. The Standard tab carries the expert-mode icon and the Expert tab carries the standard-mode icon, so the labels and pictures disagree. Users who navigate by icon land in the wrong mode. Each tab should show its own icon: standard on the standard tab, expert on the expert tab. The QA tab is already correct.

SmartCompMain builds its tabs from two parallel lists, listOfTabIcons and listOfTabNames, which are probably matched by index. The icon list currently starts with R.drawable.expert_mode and then R.drawable.standard_mode. The first tab, which opens StandardMode, therefore gets the expert picture. The fix is to put those two entries in the right order and leave qa_mode third. I could instead reorder the names, or pair icon and name in one structure. That would be a bigger change, and reordering the names would also move which fragment opens first, which the existing test relies on because open(0) lands on StandardMode. Swapping the two icon entries is the smallest change that makes the lists agree.

No test catches this today, so I'm extending standardModeFindsMaterialsByComposition. It will take the tabContainer LinearLayout from the current activity, read the ImageView with id tabIcon in each of the first two children, and use Robolectric's drawable shadow (getCreatedFromResId) to check which resource each icon was loaded from. A small static icon(View) helper keeps those assertions readable. The test should check that child 0 is standard_mode and child 1 is expert_mode. That way the assertions would fail on the current order, and any future reordering of the icon list without the names would be caught.